Adapters inflate their row layouts through two different helpers. Some call a `StringFormatUtil.g`, a string-formatting utility whose name says nothing about inflation. Others call `ViewInflater.inflate`. Every adapter should inflate its item views through one clearly named shared helper, so readers aren't misled and future adapters follow a single pattern.

Right now ChannelAdapter's onCreateViewHolder builds its row by calling StringFormatUtil.g(parent, R.layout.channel_item2, parent, false). That is a layout inflation hidden behind a string-formatting class and a one-letter method name. ChannelAdapter2 and CategoryAdapter do the same. The series, season and episode adapters instead go through ViewInflater.inflate with the same argument shape. Two entry points for one job, one of them badly named, is the real problem. I'm moving every adapter onto a single inflate method in util.Helpers rather than renaming StringFormatUtil.g in place. Renaming it would still leave a view helper inside a string class, and ViewInflater would still be a second path.

The argument order stays the same: parent, layout id, parent, false. So behaviour should carry over, provided the new method does what the old ones did. I still need to check that. The `false` attach flag has to keep meaning "don't attach", or RecyclerView will complain about children that already have a parent. Each adapter only needs its import and call swapped. After that I should check whether anything else still uses StringFormatUtil.g or ViewInflater. A test should confirm that an inflated holder view has no parent attached and holds the expected layout.